Two parts of invoice management lose data. On the invoice edit page, the item lines that load for an invoice should carry their amounts and product codes. Sending the invoice back with those same lines should save the edit. Through the app API, an invoice applied for an order should be retrievable by order code. Saving a merchant's invoice channel should store the merchant, tax and bank details along with its channel parameters. Loading and updating that channel should change both. Today the merchant channel row does not keep those details, so the channel cannot be configured for real use.

The merchant channel side is the clearest gap. InvoiceMerchantChannelPO currently declares nothing beyond serialVersionUID and whatever BasePO supplies. Whatever saveMerchantChannelConfig receives, the row written to invoice_merchant_channel probably carries only the audit columns. There would be no merchant_id, no channel_code and no taxpayer or bank fields. Giving the PO the table's columns is the core of the fix: merchantId, storeId, merchantCode, channelCode, status, mpType, the mp tax fields and the merchant taxpayer, bank, drawer, payee and checker fields. The service and mapper paths that copy the request into the PO, and write the parameter rows into invoice_merchant_channel_config, still need a look to confirm they use these fields.

On the invoice side I want the edit flow checked end to end rather than piece by piece. The test saves an invoice through the existing invoice helper, then reads its lines with queryInvoiceDetailsWithPage. It expects itemAmount and itemMpCode to come back filled, with the amount at 113 and the code MP1. Next it loads the invoice with queryInvoice, changes buyerName, attaches the loaded lines as invoiceItemDTOs and posts everything to updateInvoiceAndItem. That mirrors what the page does. It catches any field that serializes out under one name but is expected back under another, which building a fresh request body by hand would hide. Success means data is null and the buyer_name column reads the new value.

The same test covers the app API. The apply helper returns a body wrapped as a data object, so the test strips that wrapper and posts the inner JSON to /api/invoice/invoiceApply. It then asks getInvoiceByOrderCode with the order code, user and company. The answer should have code 0 and the same orderCode back. This checks that the lookup matches the stored applied invoice, not just that the endpoint responds.

For the channel test I seed two invoice_channel_config rows, one with channel code hangXin and one with another code. queryInvoiceChannelConfigList filtered by hangXin must then return exactly one entry, which shows the filter is applied. The save posts a full merchant with one appid parameter. The test asserts merchant_id, channel_code and the stored param_value straight from the tables. After that it loads the channel through queryMerchantChannelConfig, changes the taxpayer name and the first parameter's value, and posts the loaded object to updateMerchantChannelConfig. One edge matters here. The final check uses queryForObject for the appid row, so an update that inserts a second parameter row instead of changing the existing one fails loudly rather than passing on a stale value.

Cleanup has to cover the new data without touching other tests. I delete the two seeded channel configs by id. I delete merchant channel parameters through a subquery on merchant 9384 before deleting the channel rows themselves, since the subquery needs the parent rows to still exist. The ObjectNode import is needed because both tests edit loaded JSON in place.

Generating tests would not prove much. These tests should pin down three things: the round-tripped values land in the actual columns, the lines keep their amounts through the load-and-save cycle, and the app lookup by order code finds the applied invoice.